The main screen records the current bottom tab in the shared selectFlag field using the bare numbers 1 to 4 (my account, business, welfare, profile). These numbers are written and compared in many places: the tab listener, the fragment-rebuild methods, onResume's fallback logic, the message-selection helper and the order handling. It is easy to mistype a number or lose track of which tab it means. I want every place in this screen to refer to the tabs by the shared named values the application already defines. Behaviour must not change, so other code that reads the flag keeps working.

Right now MainActivity keeps BaseApplication.selectFlag in step with the checked bottom button by writing literal integers. The comment near rbBusiness.setChecked(true) is the only place that says 1 is my account, 2 is business, 3 is welfare and 4 is profile. The same literals appear in the RadioGroup listener cases, at the end of changeFragmentHsxt and the two methods that replace the content with fragImHome, in the onResume-style block that checks `selectFlag != 4` and falls back to business, in the switch that re-checks a button from the flag, in selectMsg, and after the orderType check near the end of the file.

The problem is not a wrong value today. Nothing ties each number to its tab except a comment and the reader's memory. A slip such as writing 3 where profile was meant would compile and quietly break the fallback logic, which depends on exactly `selectFlag != 4`. The tab meanings belong to BaseApplication, where the field lives. BaseApplication also appears to define IM_FLAG, SB_FLAG, EC_FLAG and HS_FLAG for these tabs, so this file should use them.

I could add private constants to MainActivity, or switch to an enum. Local constants would duplicate what BaseApplication already provides, and the two copies could drift apart. An enum would change the type of selectFlag and ripple into every other reader of the field, which is more than this cleanup needs. Using the existing BaseApplication names keeps the int field and one source of truth. I still need to confirm that those four names are declared static final int with compile-time initialisers. The switch on BaseApplication.selectFlag uses them as case labels, and Java rejects a case label that is not a constant expression.

I also have to confirm their values are exactly 1, 2, 3 and 4 in the mapping the comment describes: IM for my account, SB for business, EC for welfare, HS for profile. Other classes probably read selectFlag and may still compare against literals. If any constant differed, this screen would record a value those readers no longer recognise, and the switch's default branch would start catching real tabs. With matching values the change is behaviour-neutral everywhere.

The edit replaces every literal assignment and comparison of selectFlag in this file. That covers the initial business selection, all four listener branches, changeFragmentHsxt, both fragImHome paths, the profile/noLogin fallback and its reset to business, all four switch cases, both the check and the assignment in selectMsg, and the assignment after the orderType check. A leftover literal would be harmless at run time but would defeat the purpose, so I will search the file for any remaining `selectFlag` next to a digit. The explanatory comment can stay, since it still describes what each tab means.

A test should pin down that behaviour is unchanged. Tapping each bottom button should leave selectFlag equal to the matching named value. With rbProfile checked, noLogin set and the flag not the profile value, resuming should show the business fragment, set the flag to the business value, check rbBusiness and clear noLogin. When rbProfile is checked, the switch should re-check the button matching the stored flag. selectMsg should move to my account only when the flag is not already the my-account value.